The captcha page shown during phone login opens a WebView that stays open to remote debugging. That page should not be debuggable from outside the app. The phone-login test should also check this, so the setting cannot quietly come back.

phoneLoginWithCaptchaAndSmsCode drives LoginActivity through tv_get_code. askCode brings up the captcha and the SMS code, and the test then checks the countdown text. Nothing records how the app sets WebView's process-wide debugging switch. With Robolectric's stock ShadowWebView, a call to the static setWebContentsDebuggingEnabled probably leaves nothing a test can read. The app code that sets up the captcha WebView still needs a look, to find where the switch is turned on or left at a debug default, and to make it explicitly off there.

For the test, I'll subclass ShadowWebView and keep the last value passed in a static Boolean. It stays null if the app never calls it. I'll attach the shadow with @Config on this one test, not project-wide. After askCode I'll assert equality with false rather than "not true", so an app that never sets the switch fails too. One edge case: the static field outlives a single test, so it should only be read by the test that installs the shadow.